The infinite-list handler never loads more items if the list is first shown empty or disabled. If the products arrive later, scrolling to the end does nothing. The load-more check should follow the current item count and enabled state so pagination still works.

Right now the CanLoadMore lambda is remembered in the slot with key -3687241 and is only built when the remembered value is `empty`. That means bufferValue, enabledValue and itemCount are captured once, at first composition, and the existing comment says so. A grid composed with zero items, or with `enabled` false, keeps a lambda that sees that stale count or flag for good. So once the real products arrive, the end-of-list condition that drives loading never holds again. The fix is to invalidate the remembered lambda when its inputs change. I'll compute `changed(itemCount) | changed(enabled)` on the composer and rebuild when that is true or the slot is empty.

I'm using the non-short-circuit `|` on purpose, so both `changed` calls always run and the composer's slot reads stay in step. `buffer` is also captured but is left out of the keys. It probably never changes in practice; that is worth checking. The derived state that reads this lambda may need the same keying, which I still need to look at.

A test should compose with zero items and then update to a non-empty list, and check that scrolling near the end triggers a load. It should do the same for toggling `enabled` from false to true.